The superapp feature no longer compiles against the current design-system and badge APIs. The badge mapper still calls the old colour parser and uses old Badge parameter names, so server-sent badges (pill, numbered pill, dot) cannot be built. It should map badge data onto the current API and keep its existing colour fallbacks and defaults.

BadgeDto.toBadge switches on the DTO type. It builds Badge.Pill and Badge.NPill from the text and the two colours, and Badge.Dot from the background colour alone. Colours are parsed with a parse extension on Color, which is imported from colors.parse. The badge and design-system libraries have moved on, so that import and the named arguments bgColor, textColor, text on NPill, and color no longer match. The rest of the module is being moved the same way: banners now import parse from app.designsystem.extension, and banners and promo items use the new names for the NetworkImage, Badge and Shimmer parameters.

I'll point the import at app.designsystem.extension.parse. I'll rename the arguments to backgroundColor and contentColor, use count for NPill's text, and use tintColor for Dot. Behaviour should not change. Missing text still becomes "", a missing text colour still falls back to "#ffffff", and bgColorDto still has no fallback, so I'll check how the new parse handles null or malformed input. A test should map each type and check the colours and the empty-text default.